The loading tip in both base screens is built by hand, and that code repeats what the shared tip helper already does for success and error tips. I want the loading tip to be built in one place, in the same way as the other tips. It should still stay on screen until hideLoading() closes it, and not close itself after a delay.

Today showLoading in BaseActivity and in BaseFragment each builds a QMUITipDialog with ICON_TYPE_LOADING and the message, then shows it and keeps it in loadingDialog. The static showTipDialog in BaseActivity already does the same build and show for the other tip kinds. It also always calls anchor.postDelayed(dialog::dismiss, 1500), and it returns nothing. So I can't send loading through it as it stands: it needs an anchor, it would close the tip after 1.5 s, and the caller would get no dialog to keep.

I'll make showTipDialog return the QMUITipDialog it creates, and post the delayed dismiss only when anchor is not null. Both showLoading methods then pass a null anchor and store the returned dialog. I prefer this to a second helper just for loading, because it keeps one builder, and hideLoading still has the reference it needs. The comment above the helper should say that a null anchor means the tip stays until dismissed. The existing success and error callers pass a real anchor and can ignore the return value. A test should check that a loading tip is still showing after 1.5 s and closes on hideLoading, and that an anchored tip still closes itself.